The text-colour calls in InputWatcher, and elsewhere in the UI code, pass bare integer literals like -1 for white. A reader has to know that -1 is the ARGB int for opaque white to understand what the countdown and code buttons look like. These white settings should say what they mean, without any visible change in how the buttons render.

In InputWatcher, the countdownButton on AcForgetPass and AcRegister and the codeButton on AcSms switch between two states. In one they get a grey (-7368817). In the other they get R.drawable.shape_sms1 with setTextColor(-1). Here -1 is 0xFFFFFFFF, opaque white, so that branch is right but hard to read. The same pattern of -1 for white and 0 for transparent probably shows up in sibling classes too, such as the pickers, share-image drawing and grid selectors, so I want to handle it consistently.

I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so behaviour can't change, and this is clearer than a comment next to each literal. I'm leaving -7368817 alone for now. It has no named constant in Color, and rewriting it as a hex or a resource is a separate decision. The enabled/disabled conditions stay untouched. A test isn't really needed because the constant equals -1. At most, an instrumentation check could confirm the enabled button's text colour is still 0xFFFFFFFF.